UBL documents produced by the signer are signed with RSA-SHA1 and a SHA-1 reference digest, and receiving validators now expect SHA-256. Signed documents should use RSA-SHA256 and a SHA-256 digest, so that recipients accept them without extra configuration.

In UblTypeSigner, the SignedInfo builder creates one Reference on the empty URI. It applies two transforms: the signature XPath transform and exclusive canonicalization with comments. The reference digest is DigestMethod.SHA1, and the signature method is SignatureMethod.RSA_SHA1. Both algorithm choices are hardcoded here, so every UBL type that extends this abstract class inherits them. I swap them for DigestMethod.SHA256 and SignatureMethod.RSA_SHA256, which the javax.xml.crypto.dsig API provides directly. The transforms and the canonicalization method stay as they are.

I'm not making the algorithm configurable because the goal is one consistent SHA-256 profile, not a choice for callers. Other signers or verifiers in the project probably assume SHA-1 as well: fixture files, expected XML in tests, or validation code that pins algorithm URIs. Those still need a look. A test should sign a sample document and check two things. The SignatureMethod Algorithm must be the rsa-sha256 URI and the DigestMethod must be the sha256 URI. The signature must also still validate with the matching public key.